When a complaint includes a screenshot and the image upload fails, for example because the company's storage is full, the complaint should not be filed anyway. The user should see "图片上传失败", get the submit button back, and be able to send the same complaint again once the upload can succeed.

Today, when the upload returns null or a non-OK result code, the upload step shows the "图片上传失败" toast and returns. That return only leaves this step. The caller, probably handleSubmit, likely carries on and reports the complaint without its file keys, and nothing clearly puts the submit button back. The four file lists keep their contents on failure, so a retry should still be able to upload the same files. Adding a flag for the caller to check would be more fragile. Instead I throw an Exception carrying that message and let handleSubmit's existing catch stop the submission and show it. I still need to confirm that the catch shows the exception's message and restores the button.

A test should add an album photo, set the company's storage to full, and submit. It should then assert the toast, that btn_submit is clickable again, and that no complaint is stored. After freeing storage, a second submit should succeed, and the stored complaint's fileKeyList should start with the tenant's Complaint path.